When a customized-bus order has been paid, its confirm page shows the line, date and price, but nothing about the tickets. A passenger cannot see a ticket number, seat or whether it has been used, and cannot check a ticket in on the bus from the app. For any order that is not unpaid, the page should show its passengers' tickets, one page each, with number, seat and checked state, and a way to check an unchecked ticket in. After check-in the page should reload and show the ticket as checked, with options that no longer apply hidden.

Today `OrderConfirmFragment` renders an order from `OrderConfirmBean`: line, date and price. It shows pay only for `STATUS_UNPAID`, and cancel for unpaid or status 1. It runs the payment countdown when unpaid and clears `tvLeftTime` otherwise. Nothing reads the passengers' tickets, so once an order is paid the page offers no proof of travel and no check-in. The bean now carries `passenger_info` (ticket id, seat, `tikcet_state`, `free_ticket`), and the layout probably has the proof block, pager and give-away row the test refers to (`llProof`, `orderPager`, `llGive`). I need to fill those in every time the order is rendered, so I'll call a `showTickets(bean)` step from the same render path, next to the pay and cancel visibility.

Tickets count only when the status is not unpaid. An unpaid order shows none even if the server sends passenger rows, and a null list is treated as empty. With no tickets, the proof block, the pager and `llGive` are hidden and the step stops there. Otherwise I keep one page per ticket in a public `mFragments` list, which `OrderConfirmPagerAdapter` serves and the test reads. Each `TicketFragment` holds only its index and reads its ticket from the parent's `mOrder` when it draws. That way a reload after check-in can just ask the existing pages to `show()` again. The alternative the code invites is to build a new adapter on every load, but that would tear down the child fragments and jump the pager back to the first page whenever a single ticket changes. So I only rebuild the pages, adapter and page listener when the ticket count differs from the current page count. Before adding the `PassengerPageListener` I clear the old listeners so they don't pile up across rebuilds.

Whether the give-away row shows depends on the ticket currently on screen. I expect `PassengerPageListener` to decide that, probably from `free_ticket` and the check state, but I still need to confirm what it does. It only runs on a page change, so I call its `onPageSelected` with the pager's current item at the end of every render that has tickets. That covers the first load and reloads, where no page change happens.

A test should open a paid order and wait until the first ticket page's binding is ready. It should check that the proof block, the give-away row and the check button are visible. After clicking check, it should wait for the order status to become 2, then assert that the ticket's state is "Y" and that the check button, `llGive` and `tvCancel` are all hidden.